The YearnForTheMines ability's set of ore blocks has no stable iteration order. Any behaviour that walks through those ores can vary between runs and JVMs. The ores should always be visited in the order they are declared in the source, so the ability behaves predictably and reproducibly.

ORE_BLOCKS is built from a fixed list in a deliberate order, with pairs that probably match each ore to its deepslate variant, such as field_10418 with field_29219. It is then stored in a plain HashSet, so any iteration over it follows hash order. That order depends on each class_2248 instance's hashCode, which is probably identity-based, so it can change from run to run. Membership checks work fine. The problem is only for code that loops over the set and expects the declared order or the same order every time. I still need to check where ORE_BLOCKS is iterated.

The fix is a LinkedHashSet built from the same Arrays.asList. That keeps contains() lookups at constant time and makes iteration follow insertion order. I'd rather do this than switch to a List, because that would change lookup cost and allow duplicates. The field's type stays Set<class_2248>, so callers don't need to change. The other block set above ORE_BLOCKS can stay a HashSet unless its order turns out to matter. HashSet is still imported for it. A test should check that iterating ORE_BLOCKS returns the elements exactly in declaration order.